Several view models that extend BaseViewModel with a concrete activity type cast `activity` back to that same type before calling `finish()`, `startActivity(...)` or `getBinding()`. The generic parameter already gives the field that type, so the casts are noise. They clutter the error and callback handlers and make a reader wonder whether `activity` could be something else. These redundant casts should go, with behaviour unchanged.

In ClientDetailsActivityVM, several callbacks call `((ClientDetailsActivity) activity).finish()`. These are the ClientNotFoundException branches of the error handlers and the success path after `EnergyCodeActivity.open`. The class is declared as `BaseViewModel<ClientDetailsActivity`, so I expect `activity` is already typed as ClientDetailsActivity through the generic parameter. The cast is then a no-op that only adds visual weight. The same pattern shows up in SystemTreatmentActivityVM, ContactUsActivityVM, DiagnoseActivityVM, ClientsActivityVM (for `getBinding().leftDrawer`) and WebViewActivityVM (for `startActivity` and `startActivityForResult`). I'll clean them all up together so the code base stays consistent.

Before dropping the casts, I want to confirm that BaseViewModel's `activity` field really is declared with the type parameter and not as a plain Activity. That matters most for `getBinding()` in ClientsActivityVM, which would fail to compile if the field were untyped. `finish()` and `startActivity` exist on any Activity, so those would compile either way. Some calls use `getActivity()` rather than the field, and I'll leave those as they are. This is a pure refactor: the calls are the same, so the Toast, ErrorHelper fallback and progress dismissal behave as before. No new test is needed. A successful compile plus the existing tests covering the deleted-client flows should be enough to show nothing changed.